The login test classes each carry their own copy of the same small steps. They start the app against the stub server, read a toast, read a TextView's text, click in the latest dialog, build an Intent with extras, and wait for a toast. Some of this lives in a login-only support class and some is spelled out inline with casts and Intent boilerplate. Other test areas can't reuse these steps, and they drift between files (awaitToast in one place, a hand-rolled wait in another). I want the general UI steps to live in the shared test environment so every test uses one vocabulary. LoginTestSupport should keep only what is specific to login.

Right now LoginActivityTest calls freshApp() from LoginTestSupport in setUp. That helper points the app at the stub server with no session cookie and a fresh request queue. The tests then read results through more login-local helpers: toast(), dialogText(id), clickInDialog(id), awaitToast(text). Where no helper exists they cast by hand, as with ((TextView) v.findViewById(R.id.tv_phone)).getText().toString(). The sibling tests, LoginRulesTest and RegisterTest, repeat the same casts and also build Intents through RuntimeEnvironment.getApplication() with a putExtra call per extra.

None of these steps are about login. A toast, a view's text, a click on a dialog button and an Intent with extras are plain Robolectric chores. Keeping them in a package-private class under the login package means any other screen's tests would have to copy them. So I'm moving them to TestEnv, which every test already depends on. I'll static-import it alongside LoginTestSupport, so call sites like text(v, R.id.tv_phone) and click(...) still read short. LoginTestSupport shrinks to what really is login's: new users and phones, and talking to the server as another device would.

I'm making text and click overloaded so they take either an Activity or a Dialog. I'm not keeping separate dialog-flavoured names, because one pair of verbs covers both. The dialog is then passed explicitly as ShadowDialog.getLatestDialog(), which makes clear which dialog a step acts on. For toasts I'll call ShadowToast.getTextOfLatestToast() directly in the assertions. A one-line wrapper around a Robolectric call the reader already knows doesn't earn its place. The waiting variant does stay a helper, renamed waitForToast to match TestEnv.waitUntil.

The risky bit is freshApp versus useStubServer. freshApp existed to reset the session cookie and the Volley queue. Its comment notes that an answer an earlier test left undelivered keeps Volley's queue waiting for that address. If TestEnv.useStubServer doesn't already do that reset, swapping one for the other would bring back hangs between tests. So I need to make sure useStubServer carries the same reset before I delete freshApp, and that every caller in the three test classes switches over together.

Other things have to move at the same time. The static import of TestEnv.* has to go into every login test. The TextView import drops out of LoginActivityTest, and ShadowDialog and ShadowToast imports come in. Name clashes between TestEnv.* and LoginTestSupport.* have to be avoided, since two static wildcard imports that both define a method such as click would make calls ambiguous. LoginTestSupport must not keep any helper with the same name as one that now lives in TestEnv. The explicit TestEnv.waitUntil calls in LoginActivityTest still compile either way.

This is a refactor of tests, so the tests themselves check it. Every test in LoginActivityTest, LoginRulesTest and RegisterTest should pass unchanged in what it asserts: the success toast and the stored user, the too-simple-password dialog leading to ResetPwdActivity, the grouped phone display, and the err_phone and err_pwd toasts with their wrong-tip icons. I'll also run the whole suite in one process, not each class alone, to confirm that state doesn't leak between tests now that useStubServer does the setup.